Several test classes each repeat the same setup steps. The pay tests launch the app and then call the pay SDK's initializeApp by hand. The more-games tests reset the per-process XLTXGameService singleton through reflection. I want each step written once in the shared test support, so the tests read as intent and cannot drift apart.

Right now the shared support class AppSupport has launch(), which builds AppActivity from the package's launch intent through Robolectric and sets it up. PayBridgeTest, CardPayTest and QuickPayTest each follow launch() with DouKuSingle_SDK.DKsingleInterface_initializeApp() in their @Before, the way Lua's initializeApp would. XLTXGameServiceTest and MoreGameTest each carry the same reflection block that clears XLTXGameService's static "instance" field, so that the next app start creates a new service.

I'll add two static helpers to AppSupport. startGame() calls launch() and then initializeApp, and returns the activity so PayBridgeTest can keep its game reference. freshGameService() does the reflective reset. I'm keeping launch() as it is, because the more-games tests start the app without the pay SDK. Once the tests switch over, they drop their own Field imports and CardPayTest and QuickPayTest drop their DouKuSingle_SDK imports, plus MoreGameTest's XLTXGameService import. XLTXGameServiceTest still destroys XLTXDbManager itself, since that reset is its own concern. The order has to stay the same: the activity launches first, then initialization runs. The existing tests passing unchanged is the check here.